The publish date picker is built on the old time-picker dialog class, and that class is being replaced by a date-time dialog. The nav module's date picking and its listener need to move to the new dialog so they keep compiling. Behaviour must not change: the 30-minute minimum, the toast for an earlier time, and a 0 timestamp passed through as is.

Today DatePickListener implements TimePickerDialog.OnTimeSelectListener and holds a TimePickerDialog. Its onTimeSelected callback checks the timestamp against `now`, and UmiTNodeNavModule passes it in as the current time plus 1,800,000 ms. A timestamp of 0 skips the check and is reported as it is. An earlier time shows a toast and keeps the dialog open. The picker is moving to DateTimeDialog, whose listener interface is OnDateSelectedListener with an onDateSelected(long) method. I can't keep a thin adapter around the old class, because the goal is to drop it. So I retype the field, the constructor parameter and the implemented interface, and rename the callback. The body stays as it is.

The nav module has to switch its import, construct DateTimeDialog, and change applyPickerTime to call selectTime instead of setTime. A test should pin three cases: a timestamp below `now` toasts and leaves the dialog open, a timestamp of 0 is dispatched, and a valid time is accepted.